Across the SDK's activities, the server success code and the request code used to launch child activities are hard-coded as the literal 1 and 100 everywhere. That makes the checks hard to read and easy to get out of step. Each should be named once in a shared place and used consistently, so the meaning is clear and a future change touches one spot.

In this activity, the handler for GetThirdLoginUrlRsq compares thirdLoginUrlRsq.code with 1. On a match it decodes desc into a URL and starts LJThirdLoginActivity with startActivityForResult using request code 100. Any other code produces the generic "请求失败" toast. The same literals are repeated in LJBindThirdAccountActivity, LJCheckLoginActivity, LJLoginActivity, LJRegisterActivity, LJThirdLoginActivity, LJInitActivity and LJUserInfoActivity. Some of those also check requestCode == 100 in onActivityResult. The launch and the check have to agree, and nothing enforces that today.

I'll put SUCCESS and REQ_CODE in LJConstant under com.zenranex.sdk.common, next to LJState, and import it here. I'll keep their values at 1 and 100 so the behaviour stays exactly the same. The resultCode == 100 comparisons in the other activities mean something different, the child's result, so I'll leave them alone rather than fold them into REQ_CODE. The existing comment saying only code 1 opens the page should still hold. A test should confirm that a response with code 1 still launches the third-party login with the same request code, and that any other code still shows the toast.